A very short sound clip can make the game hang. ClipPlayer's playAndWait and playInBackground may never return when the clip finishes before it is first seen running. Playing a clip should always return promptly, even if it has already reached its end.

Right now both playAndWait and playInBackground call m_clip.start() and then spin with sleep(10) until isRunning() turns true. The comment explains why: right after start() the clip may not be active yet, and the isActive loop in playAndWait would otherwise end at once. But if the clip is so short that it has already played through before the first check, isRunning() never becomes true again. The caller then loops forever. I keep the wait for running and add an exit: stop waiting once getFramePosition() is no longer below getFrameLength(). That way a clip that has reached its end is not waited for. I do this in both methods, and I extend the comment in playAndWait to say so. I leave the isActive loop alone.

For the test, the fake clip in ClipPlayerTest has to answer getFrameLength and getFramePosition. I model a frame as a millisecond and cap the position at the length. Then a clip of length 0 played with playAndWait must finish inside a preemptive timeout.